The parameter types review test is flaky under load. After clicking the first touched entry, the test expects the opened group's entries to exist after a single idle of the main looper, but sometimes they don't. I want the test to pass reliably regardless of machine load.

Right now the test clicks the first node from touched(), idles the main looper once with shadowOf, and then calls touched().first { dimmed !in elements(it) }. If the opened group's entries have not been composed into the LayoutNode tree yet, first throws and the test fails, even though the app is fine. A single idle is apparently not always enough under load, probably because the recomposition or layout it depends on is posted more than once or arrives later.

I'll keep the assertion the same and make the wait explicit instead. I'll use waitUntil with a condition that idles the main looper each time and looks for the node with firstOrNull, and I'll keep the result in a local LayoutNode? so I don't search the tree again after the wait. Adding a second fixed idle would only shrink the race, not remove it. After that I click the node and still assert that editingTarget is EmptyLayer.EMPTY. A short comment in the test will explain why the loop is there.